The names around fetching the app config are misleading. The method that reads the HTTP timeout is called a generic "config value" and caches it in a field named like a version. The config fetch and its URL builder are named as if they fetched a "quote". Readers misread what these do, so the names should say what they actually do.

Today the ApiClient constructor calls RfpManager.getConfigValue, which returns cachedVersion if it is set. Otherwise it blocks on fetchConfig and narrows getHttpTimeout() to an int. That value is a timeout in seconds, and ApiClient multiplies it by 1,000. fetchQuote builds its URL with UrlBuilder.buildQuoteUrl, which actually uses factory.appConfUrl(). The config loader in RfpManager parses that response with AppConfig.parse. None of the names match the behaviour. I rename them to getHttpTimeout, cachedHttpTimeout, fetchAppConfig and buildAppConfUrl. While I'm there, I rename getTracker's parameter to placementId. I am not changing any logic. The caching check, the int narrowing, the seconds-to-milliseconds conversion and the useDefaultAgent=false call all stay exactly as they are.

Every caller has to follow the renames. That includes the ApiClient constructor, the retry loop in RfpManager that calls client.fetchQuote, the static initializer that clears the cache field, and RfpSessionTest, which asserts the timeout equals 10. Other call sites probably exist, so I still need to search the project for them. The existing test should keep passing under the new name, which confirms the behaviour did not change.